Views sometimes need to reach the activity that hosts them, for example from binding adapters. Right now there is no shared way to find it, because a view's context may be a wrapper around the activity and not the activity itself. Callers need one helper that returns the hosting AppCompatActivity, or null when there isn't one. The helper must work both as an extension on View and as a plain function that takes the view.

This extensions file already has helpers on Activity and View, such as getUriFromBitmap and hideKeyboard, but none that goes from a View to its activity. A plain cast of view.context fails whenever the context is a ContextThemeWrapper or some other ContextWrapper around the activity. So I walk the chain instead: while the current context is a ContextWrapper, I return it if it is an AppCompatActivity, and otherwise I move on to baseContext. When the chain ends in a context that is not a wrapper, I return null, so an application context or a plain non-AppCompat Activity gives null rather than throwing.

Some callers probably use the form that takes the view as an argument, so I also add a top-level getParentActivity(view). That function would clash on the JVM with the extension, whose signature is the same, so I give it a separate name with @JvmName. Tests should check a direct activity context, a wrapped one, and a context with no activity.